Test helpers that wait for a freshly shown command box to finish its delayed (100 ms) layout step each do it their own way, with different waits and different looper calls. The wait should be one shared step, so every screen test advances time the same way.

At present JobScreens.box advances the main looper by exactly 100 ms with ShadowLooper.idleMainLooper, then looks for the active BaseCommand fragment. FilesJobsTest keeps its own settle() that idles 200 ms via shadowOf(Looper.getMainLooper()).idleFor. DrawJobsTest's box inlines the same 200 ms call. Another test imports settle from FilesJobsTest. Waiting exactly 100 ms sits right on the delay's boundary, so whether the layout step has run probably depends on how the delay was posted. The others allow a margin.

Since the JobScreens, FilesJobsTest and DrawJobsTest classes extend Screens, I'll put one public static settle() there, next to idle(), idling 200 ms. Every box helper then calls it. That means deleting FilesJobsTest.settle, the static import of it in the other test, and the unused Looper, Duration, ShadowLooper and TimeUnit imports. Existing box tests should still find the active command box after the shared wait.